The onboarding flow is getting steps where the user types an email address and then the code that was mailed to them, and the shared onboarding pieces don't support that yet. Each step needs a field that takes focus as soon as the step appears, shows the step's error beneath it, and lets the keyboard's Done key do what the step's button does. While the core is working, the step should show a spinner with a caption in place of its Continue button. Separately, on short screens the onboarding footer can be squeezed or pushed out of view; it must always stay whole at the bottom.

Today OnboardingLockup lays out icon, title, subtitle, a 32dp spacer, then calls body() directly, followed by a Spacer with weight(1f) and then footer(). The spacer's only job is to push the footer to the bottom. That works when there is room to spare. But body() is measured as an ordinary, unweighted child. When the body is tall, as it will be once it holds a text field, an error line and a resend button, the body and footer compete for the remaining height, and the footer is the one that loses.

So I want to swap the roles. I'll put body() inside a Box that carries weight(1f) and drop the spacer. In a Column, weighted children are measured after the unweighted ones. The footer therefore gets its full height first, and the body gets whatever is left. When there is spare room, the Box still fills it, so the footer stays pinned to the bottom. That covers the splash step too, which passes an empty body. I considered making the body scroll instead, but that is a per-step decision, and the footer staying whole is the thing that has to hold everywhere. One edge case: a body taller than the leftover space is now limited to that space rather than shoving the footer away. That's the trade I want, but it's worth checking on a small device with the keyboard up.

Next, the email and code steps need the same field, so I'll build it once here as OnboardingTextField. It stacks a StyledTextField and an optional error line in a centered Column with 8dp spacing. The field is full width and 64dp tall, and it uses the shared autoFocus modifier so the keyboard comes up when the step appears. Its KeyboardOptions take the step's keyboard type, for example Number on the code step, and set ImeAction.Done. The Done handler calls onDone. The error renders only when it is non-null, centered, at 16sp, in the theme's error color. I'm passing the state as a MutableState<TextFieldValue> so each step can remember it and read the text for its own enabled check. Whatever guard against empty input or double submission a step needs belongs in the onDone it passes, since the keyboard path skips the button's enabled flag. The code step's submit already checks enabled and !loading.

OnboardingStepAction is the matching footer piece. While loading is true it shows OnboardingProgressIndicator with the caption. Otherwise it shows OnboardingButton with the title "Continue", passing enabled through. That keeps the button and spinner swap identical across steps.

This file also has to follow the shared helpers' current names. The alpha helper is imported as withAlpha instead of colorWithAlpha, and OnboardingButton's disabled tint still uses 0.33f. OnboardingTitle calls platformTextColored with the annotated string and inline content, replacing platformTextAnnotated. Those imports probably change alongside the shared module, so I need to confirm the overload exists and renders the same way.

For tests, a Compose UI test should check a few things. First, in a short window with a tall body, the footer's bounds fall fully inside the screen. Second, with an empty body, the footer still sits at the bottom. Third, sending the IME Done action on the field calls onDone, and the field has focus on first composition. Fourth, error text appears only when it is non-null. Finally, OnboardingStepAction shows the caption and no Continue button while loading, and a disabled button when enabled is false.